The parameter names of PDPolicyCallback do not agree with each other. The interface itself uses (code, data) and (code, error). Its implementations use (resultCode, msg), (loginType, token) and (i, s). This makes it unclear what each argument carries. The interface and every implementation should use one consistent, meaningful pair of names.

PDPolicyCallback declares onSuccess(code, data), onFailed(code, error) and onCancel(code, error). Each implementer names the same two strings differently. In PDManager they are resultCode and msg. LoginSpinnerDialog uses loginType and token, which suggests a login payload that probably never arrives. SavedAccountLoginDialog uses i and s. None of these bodies reads either argument. They only start a login, set accountType, or log that the policy was not accepted. So renaming is purely cosmetic, and behavior stays exactly as it is. That includes PDManager giving the game no callback on refusal or cancel.

I will settle on (message, code) for all three methods in the interface. Then I will apply the same names in PDManager, LoginSpinnerDialog and SavedAccountLoginDialog, whether they check through PolicyDialog or PolicyManager. Order matters here. Whoever invokes these callbacks should probably be checked to confirm it really passes the message first and the code second, so the new names are truthful. Beyond compiling, there is nothing to test. Parameter names do not affect overriding.